Several view models and adapters set visibility LiveData with bare integers 8 and 0, and sometimes add comments explaining that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The code should state the intended visibility directly, using Android's named constants.

In EncounterSearchViewModel, onSearchError sets loadingVisibility to 8 and contentVisibility to 0. The Javadoc above it already has to say that 0 is View.VISIBLE. The same pattern appears in the patient list callback, the waiting list view model and adapter, the questionnaire and the encounter view models, and several of them carry comments whose only job is to decode the numbers. I am replacing the literals with View.GONE and View.VISIBLE, adding the android.view.View import where needed, and trimming comments that only explained the numbers. I am not adding local constants or an enum. The framework constants are the real meaning, and they keep the LiveData values as plain ints.

Behavior does not change, because the constants have the same values. One thing still needs a look: the adapter's header check compares emptyViewVisibility.intValue() == 8. It is probably worth making that View.GONE as well. Existing tests that assert on integer visibility values should keep passing unchanged.